After a product is opened from a scanned QR code and the user goes back to the scanner, the scanner should read the next code it is shown and open that product. This flow is not covered by the QR code test today. It should be pinned down so that a scanner that stops reading after its first match does not go unnoticed.

Today QrCodeTest starts the program against the store server and opens the scanner from the search screen's QR button. It shows an unknown code and expects the app's error while the scanner keeps reading. Then it shows product 101's code and waits for a ProductDetailsFragment with a loaded name. The test stops there, so nothing checks what happens after the user goes back. A scanner that reads only once, or stays paused behind the product screen, would still pass. I extend the same test and update its doc comment rather than start a new one, because the setup and the state from the first scan are exactly what matter here.

For the second step I show product 102's code, press back through the activity's onBackPressedDispatcher, and wait for a details screen whose product id is 102 and whose name has loaded. The earlier fragment for 101 may still be in the back stack. So the assertion picks the single resumed ProductDetailsFragment instead of assuming there is only one, and checks that its id is 102.